Robolectric tests in this suite share static app state across tests, which a real process restart would not. Data holders, the current order, the user session, running timers, browse mode and the app's started flag all leak from one test into the next. Individual test classes patch this piecemeal with their own resets, and one checkout test carries a private settle loop because the shared settle can return while an AsyncTask is still queued. Every test should instead start as if in a fresh process, and the shared settle should wait for such tasks too, so tests stay order-independent and free of local workarounds.

Right now each test class decides for itself what to forget. StartupTest resets ContentDataHolder in its own @Before, and HomeTest resets ContentDataHolder and UserSessionDataHolder. CashlessCheckoutTest clears the started flag and OrderDataHolder before opening the payment screen. startAppFresh in the base class also clears McDApplication's started flag. Anything nobody thought to reset still leaks: favourites, nutrition menu, store locator, the order menu instance, timers left by TimerController, OrderMenuController's browse mode, and McdExecutor.sLatestAsyncTasks. Whether a test passes then depends on which tests ran before it, which is the flakiness I want to remove.

The fix is to do the whole reset once, in the base class's existing setup method that already flips the debuggable flag and starts StubServer. That setup clears the started flag, stops all timers, turns browse mode off, resets every data holder, and empties sLatestAsyncTasks. I place this before the stub server check so that nothing from the previous test is visible when the app comes up. The per-class @Before methods and the checkout test's manual resets become redundant, so I delete them along with their now-unused imports. startAppFresh keeps its setStarted(false), written with the imported class name. It is cheap and keeps that helper's "fresh start" meaning explicit even if someone later sets the flag between setup and the call.

The second problem is settle(). It loops until the main looper and the HTTP executors plus AsyncTask.THREAD_POOL_EXECUTOR have looked quiet three rounds in a row. AsyncTask's pool hands work to an idle thread through a handoff that does not show up as queued or active until that thread actually runs. A task can be in flight while every busy() check says no. CashlessCheckoutTest works around this with settleTasks, which calls settle repeatedly, up to 100 times, while the field mActive on AsyncTask.SERIAL_EXECUTOR is non-null. I would rather put that condition into settle's own busy test, so a non-null mActive resets the quiet counter like any other busy signal. Then every test gets it, and the checkout test can call plain settle everywhere and drop its helper. Reading mActive goes through ReflectionHelpers because it is a field of AsyncTask's private SerialExecutor class. The existing deadline in settle still bounds the wait if a task never finishes.

I need to watch the ordering and side effects. stopAll has to cope with no timers having been started. The resetInstance methods must not need a running app. These are probably plain static nulling, but the holders still need a look. Clearing sLatestAsyncTasks assumes nothing from the last test is still running into it. settle at the end of each test should make that hold.

HomeTest's menu expectations now include "Select server" for both guest and logged-in users. That probably follows from the debuggable setting now taking effect in a clean state, and I will check it against the menu code. To verify the change, the suite should pass in any order. In particular, StartupTest and HomeTest should pass after CashlessCheckoutTest without their own resets, and the checkout flow should pass using plain settle().